In the enterprise hot-shop item list, rows with no price or no list price sometimes show the price from another item as you scroll. Each row should show only its own prices, and a missing price should show as blank. Wrong prices mislead buyers.

In onBindViewHolder, tv_price and tv_price_yuan are set only when getPrice() or getNormal_price() is non-empty. Otherwise the TextView is left alone. RecyclerView reuses holders, so an item with an empty price keeps whatever text the holder's last row wrote. The comment above those checks even describes this. The unit fallback is fine because unit is recomputed on every bind. The price views are the only state that leaks between rows.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I'm not adding a placeholder such as "-" because nothing suggests the design wants one. The strike-through on the list price is applied unconditionally, so it stays as it is; on an empty view it shows nothing. A test should bind a holder with prices, rebind it with empty price and normal_price, and check that both views are empty.